PermissionUtils checks and requests runtime permissions through support-library calls whose class and method names are single letters, such as android.support.v4.content.d.b and android.support.v4.app.d.a. Nobody reading the class can tell what these calls do, and other screens in the app use the same kind of names. I want the permission helpers written against the documented support-library API, so the code is readable and maintainable and builds against the support library. How the helpers behave must not change.

Right now hasPermission compares the result of android.support.v4.content.d.b(context, permission) with PackageManager.PERMISSION_GRANTED. On API 23 and above, the two request helpers run the same check against activity.getApplicationContext(). If the permission is missing, they call android.support.v4.app.d.a(activity, new String[]{permission}, requestCode). The names do not say what these calls are. From the arguments and how the results are used, they are probably the permission check and the permission request. I need to confirm that against the support library before I rely on it.

My fix is to replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and to import both classes. I could swap in the framework methods on Activity and Context instead, since the calls sit behind an SDK_INT >= M guard. But hasPermission has no such guard, and the compat classes match the support-library style the rest of the project already uses. I leave the flow exactly as it is. The callback-based variant calls onGranted directly when the permission is already held. When it has to request, it returns without calling back, and the result arrives later through the activity's onRequestPermissionsResult with the same requestCode. The variant without a callback does nothing below API 23 or when the permission is already granted.

Other classes use the same kind of names, including MainActivity's fragment manager and transactions, JingxuanActivity's pager adapter, and ImageTabLayout's page listener. Those need the same treatment in the same pass, or the project will not compile consistently. A test should check that hasPermission returns true only for a granted permission. It should also check that a request on M and above is made only when the permission is missing, and that onGranted fires when the permission is already present.